The JMX manager logs at bare numeric levels such as 7, 3 and 4. A reader cannot tell which severity each call means without looking up the logger's level table. The same numbers are repeated across the server, so the meaning is easy to get wrong when someone edits a call or adds a new one. Every logging call in this class should name its severity in a readable way. Each message must keep exactly the level it has today, so log filtering and output do not change. The other classes that log the same way should get the same treatment.

In this class every fLogger.println call takes a raw integer as its first argument. The init path logs "Binding to mbean Domain" or "Creating mbean Domain" at 7. Every failure to register an MBean is logged at 3: realm status, cluster status, each channel or queue node, config beans and adapter status. The "JMXServer unable to be loaded" messages are also at 3, and so are the unregister failures for config beans and adapters. The one exception is the IOException from myConnectorServer.stop() during shutdown, which is logged at 4. Each registration and unregistration failure site makes two calls: one for the message text and one for the Throwable itself.

The problem is readability, not behaviour. A literal 3 or 4 says nothing about what it means. Someone reading the shutdown path has no way of seeing that the stop failure is logged one notch differently from the registration failures unless they already know the numbering. The same literals show up in other classes as well, such as the channel list, the JMX config base class and the cluster connection manager. So the whole group of classes should move to names at once, and this class should not be fixed alone.

My plan is to use named severity constants on fLogger in place of each literal. sLog stands in for 7, sFailure for 3, and sFatal for 4. For the other classes, sWarning stands in for 2 and sSuccess for 0. I will not invent local constants in each class. That would just duplicate the table, and the duplicates could drift apart from the logger's own numbering. Before relying on these names I need to confirm that they exist on the logger class, or add them there if they don't. Each constant has to hold the same integer as the literal it replaces. If any value is off, messages would silently become visible or hidden at different log levels.

The mapping must stay purely mechanical. I am tempted to "correct" choices along the way. One example is the stop() IOException logged at 4 while comparable errors use 3. Another, in a sibling class, is a disconnect error logged at the plain log level. I will leave all of these as they are and translate the number to its name exactly. A change of severity is a separate decision, and mixing it in would make this sweep harder to review. Both println overloads need the same handling, the one taking a String and the one taking a Throwable. The same goes for log.report in the other classes.

One leftover needs attention: a guard like fLogger.canLog(2) in a sibling class still uses a literal, even though the report call inside it would use the warning name. I should look at whether such guards should also use the names, so the check and the call cannot disagree later. Beyond that, the classes not covered here that still pass bare numbers need a search, so the cleanup is actually complete.

For testing, the key property is that nothing changes at runtime. The simplest test asserts that the named constants equal the expected integers: log 7, failure 3, fatal 4, warning 2, success 0. With that pinned down, the substitutions are behaviour-preserving by construction. On top of that, a test could force a registration failure in the JMX start path with a capturing logger. It would check that the message and the Throwable both arrive at the failure level and that a level threshold filters them exactly as before.